The slider preference reads its custom XML attributes by hard-coded positions 0 to 3. If the attributes in the slider_preference styleable are ever reordered or extended, the title, comment, min and max labels silently get the wrong values. Each label should be read by its own attribute identity, so it stays correct however the styleable is declared.

In the constructor of ch_seekbar_preference, the code obtains a TypedArray for R.styleable.slider_preference and then calls getString(0) through getString(3) for title_text, comment_text, min_text and max_text. A comment warns that these indices must match the declaration order, which is a fragile contract. The build tool generates the index order, and it may not follow the source order, for example if it sorts attributes. So reordering or adding an attribute can quietly misassign the labels without any compile error.

The fix is to use the generated index constants, such as R.styleable.slider_preference_title_text and the matching ones for comment, min and max. This keeps the order tied to what the build produces. The resources probably already declare those four attribute names, but I should confirm that. The comment about indices 0 to 3 becomes stale, so it should be reworded or dropped. A test should inflate the preference from XML with distinct values and check that each field gets its own value.